When something on the server changes where the targeting pod points, nothing is recorded, so when the pod's aim jumps unexpectedly there is no way to tell what moved it or to which angles. Each write to the server-side pod aim should print one line to standard error giving the new yaw and pitch in degrees and who made the write. Normal startup must stay silent, so the line appears only on real aim writes.

Today `StabilizerControllerBlockEntity.setDesiredPodWorldDirection` takes a world-space `Vec3` and stores it without a trace. When a pilot reports the pod swinging, I can't tell which path wrote it: the pod guidance target, the controller tick, or some other caller. I want the write itself to announce its angles and a caller tag, since that one method is where every aim passes. Logging at each caller would miss any I don't know about. The line goes to standard error because `StartupProbeTest` already captures `System.err` and checks that startup prints nothing. That existing check constrains me: the message may fire only on an actual write, never on idle controller ticks or at boot.

The new test places a controller block entity at 700, 64, 700 in the overworld and ticks the server twenty times before capturing stderr, so any settling writes land outside the capture. It then writes the direction (-1, -1, 0) and expects the text "pod aim written yaw=90.0 pitch=45.0 by ". That fixes the yaw and pitch convention: pointing toward negative x and downward gives yaw 90 and pitch 45, in degrees, with one decimal. The test checks only up to "by ", so the caller wording can change freely. It restores stderr and removes the block entity in a finally block, so a failure doesn't leak into other tests.